After a user logs out and logs back in within the same app session, the challenge manager stops reacting to challenge-related zoom messages, and the event challenge manager likewise goes deaf to challenge updates, goal-completion messages and interstitial ad state. Both managers should resume receiving these streams after every re-login, and logout should still cleanly stop them, so challenges keep working without an app restart.

Right now `initialize` subscribes the long-lived `zoomSubscriber` field directly to `zoomController.getZoomMessages()`, and `onLogout` calls `zoomSubscriber.unsubscribe()`. An RxJava 1 Subscriber that has been unsubscribed stays unsubscribed for good, so when `initialize` runs again after logout (since `initialized` goes back to false) it hands an already-dead subscriber to `subscribe` and nothing arrives. The event challenge manager probably has the same flaw with its three subscriber fields.

I'll stop subscribing the Subscriber objects themselves and instead subscribe with their `onNext` and `onError` as method references, keeping the returned `Subscription`. Logout then unsubscribes that handle, leaving the subscriber fields reusable. In the other manager a `CompositeSubscription` with `clear()` fits three streams, since `clear` (unlike `unsubscribe`) still accepts later additions. One consequence is that `onCompleted` is no longer forwarded; that seems acceptable but is worth checking. `onLogout` may run before any `initialize`, so the stored subscription needs a null check. A test should initialize, log out, initialize again, emit a challenge zoom message and verify it is handled, and also that nothing is delivered between logout and re-init.